After deleting a URL, looking it up again returns an empty Content object from the cache instead of nothing. Callers then act as if the URL still has an entry. A lookup after deletion should return null, as it does for a URL that was never stored.

DeleteData currently puts a fresh, empty Content into mContentMap under the deleted URL before deleting the row. SelectData consults the map before the table, so the next read of that URL hits the cache and hands back a blank Content rather than null. The fix is to remove the URL's entry from the map, the same way UpdateData drops it, so the next read falls through to the table. The row is gone from the table, so that read finds nothing and returns null. I'll update the field comment so it says DeleteData also drops the entry. Caching a sentinel for "missing" could save a query, but SelectData has no way to recognise one.

While in SelectData, I'll also fix the cursor handling. Today cursor.close() is only called inside the success branch, so the failure path leaks the cursor. Moving the close after the if/else closes it on both paths. A test should delete an existing URL and assert that SelectData for it returns null, while unrelated rows stay in the table.